When a top-up payment fails after loyalty points were spent, TopUpActivity restores the used points locally. Before doing so, it should ask the network layer for fresh account info from the server. It currently calls a generic refresh instead. The displayed balance can then drift from the server. The top-up screens should behave like the other payment screens.

In TopUpActivity there are two failure paths that restore points. One handles a result list whose first element is not a ResponseResult. The other handles an empty or missing result list. Each path calls SdkRegistry.getInstance().getNetwork().refresh(), then adds getPointUsed() to the stored YourPoint string as a BigDecimal, saves it and calls onUpdatePointHeaderPayment(). The same restore sequence appears in EGiftActivity, VodiOutProductActivity and ProductActivity. Those screens are moving their call, whether it was refresh() or getPointApi().refreshPoint(), to getNetwork().requestAccountInfo(). Using that one call everywhere lets the server-side account data, points included, be re-fetched the same way on every screen.

I am only swapping the call. The local BigDecimal add and the header update stay as they are, so the optimistic restore still happens right away while the account request runs. requestAccountInfo() is probably asynchronous, so it does not block the UI thread. A test should drive both failure branches with a non-null getPointUsed(). It should check that requestAccountInfo() is invoked and that YourPoint ends up as the old value plus the used points, for example "100.5" with 20 used giving "120.5". With a null getPointUsed(), neither should happen.